Several small defects in our shared utility class cause wrong output and crashes. JSON timestamps end in a literal "X" instead of a UTC marker. Form validation crashes when a single-cardinality sub-form field has no value. Field values containing an apostrophe break the SQL built from query templates. Map archive extraction validates entry paths against the wrong directory, and it leaves streams open on errors; the checksum helper does the same. The HTTP cache cleanup compares a megabyte figure against a byte limit. All of these should behave correctly and release resources reliably.

The JSON date pattern in FORMAT_DATETIME_JSON quotes its zone character, so SimpleDateFormat prints a fixed letter X after the milliseconds. That is neither an ISO zone nor the usual "Z" suffix that servers expect. I'm keeping it as a quoted literal and changing it to 'Z', because the rest of the pattern already assumes a fixed suffix. This is only correct if the formatter's time zone is set to UTC wherever the pattern is used, and I still need to check the call sites for that. A test should format a known instant and assert that the string ends in ".SSSZ" form.

In the internal-controls validation, the branch for a "form" field with cardinality "1" calls getValue().length() directly. An unfilled sub-form can leave the value null, and that throws instead of skipping. Adding a null check next to the length check keeps the empty-string behaviour and treats null the same way.

The template substitution wraps values in single quotes for text, multiline, date, time and all three list types, plus the generic branch earlier on. A value such as O'Brien closes the literal early and the statement fails. Doubling each apostrophe is the standard SQLite escape. It fits the existing string-replacement design without moving to bound parameters, which would mean reworking every caller of these templates. Numeric and picture/signature branches do not quote, so they stay as they are. A test should substitute a value containing an apostrophe and check that the resulting statement parses and returns the literal unchanged.

createChecksum closes its FileInputStream only on the happy path, so a read failure leaks the descriptor. Moving the read loop into try/finally fixes that while still returning the digest. unpackZip has more wrong with it. It builds the path to check with app.getAppPath(filename) and compares it against app.getFilesDir(), but it writes the file to path + filename. The check therefore looks at a different location than the one actually written, and directory entries are created under the app path too. I'll build one File from path + filename and compare its canonical path against the canonical extraction directory plus File.separator. The separator stops a sibling directory with a shared name prefix from passing. That same File is then used for mkdirs. Each entry's FileOutputStream gets its own finally, and a method-level finally closes zis, or is if zis was never created. Closing the ZipInputStream also closes the stream underneath it. Both locals need null initialisers for that to compile.

One edge case: path must end with a separator, since the code concatenates path + filename directly. Callers probably already pass it that way, but I'll check. An entry whose name resolves exactly to the base directory would now fail the check. That seems acceptable.

The cache cleanup compares MBSize with cache.maxSize(), which is in bytes. As it stands, almost any MB figure is smaller than the limit, so the cache gets deleted nearly every time. Converting to bytes with a long cast avoids int overflow for large sizes. A test should confirm the cache is deleted only when the configured megabytes are below the installed limit.